The business school course detail page (SchoolDetailActivity) has two problems. When the page is closed, or recreated on rotation, its audio MediaPlayer is never released and its progress timer keeps running. The player lingers, and the ticks then touch a player that is gone. On a video course in full screen, any key that reaches onKeyDown, a volume key for example, drops the video out of full screen, when only Back should. Wanted: leaving the page frees its player and stops the ticks, and only Back exits full screen. Both should be covered by the school tests.

Today onDestroy in SchoolDetailActivity only calls GSYVideoManager.releaseAllVideos(). That frees the GSY video player but leaves the page's own mediaPlayer alone, and nothing cancels timer. The timer task checks only mediaPlayer.isPlaying() and isTouch before reading positions and updating tvProgress and the seekbar. A recreated activity therefore leaks its player, and its ticks keep running against it. onKeyDown is a separate problem: it calls backFromWindowFull(this) for every key code, so a volume press is consumed as "leave full screen".

The fix in onDestroy is to cancel timer when it is not null and then call mediaPlayer.release(), keeping the existing GSY release. Cancelling the timer may not stop a tick that is already queued or running. Because of that, the tick also returns early when isDestroyed() is true, and that check comes first, before isPlaying(). Calling isPlaying() on a released player is the very call we want to avoid, so the order matters. I could null out mediaPlayer instead, but then every use of the field would need a null check. The destroyed check is smaller.

For keys, I gate the full-screen exit on KEYCODE_BACK. Any other key goes to super.onKeyDown as usual. Back still exits full screen first and otherwise falls through to the normal handling.

In the test, I read the private mediaPlayer field through ReflectionHelpers and recreate the detail activity. I then assert that the Robolectric shadow reports State.END, which is what release() leaves behind. For video, I open the "手机拍出好商品图" course from the search results and wait until the GSY title view is GONE, which probably means the player is set up. Then I tap the fullscreen button. After a VOLUME_UP key-down, isIfCurrentIsFullscreen() must still be true. After a BACK key-down, it must be false. Both keys go through the activity's dispatchKeyEvent, so they reach onKeyDown.